The J059 matching-report test only covers the 本科 level, and it reaches the matching screen by opening it directly with a hard-coded level. That skips the real student path: after finishing both tests, the student taps 生成报告 on the major-selection entrance, confirms, and picks a level in a dialog. The test should walk that path, pick 专科, and check that the chosen level carries through to the report. It should also confirm that the key and optional careers and the opened major come out right for that level, so regressions in the level dialog get caught.

Today the test first checks that the matching screen warns "请先完成MBTI测试和霍兰德测试" before any test is done. It then opens the two result screens with INTJ and a Holland string that resolves to CRI, and opens MajorMatchingActivity directly with kemu_type "1". From there it checks the counts 1 key, 2 MBTI and 2 Holland, opens ReportResultActivity, and asserts one key career (数据分析师) and four optional ones. The only level ever exercised is 本科, and it is injected by the test rather than chosen by the student. The entrance dialog that produces kemu_type is never touched.

I want the middle of the flow to go through SelectMajorEntranceActivity. With both tests done, its tv_matching should read 生成报告. Clicking it shows a dialog whose iknow1 button also reads 生成报告. Clicking that shows a level dialog with radio buttons and a tv_see_result button. I pick rb_zhuanke and confirm, then wait for the started intent to MajorMatchingActivity and assert kemu_type is "2". I use ShadowDialog.getLatestDialog() at each step because the dialogs are not activities, and waitStarted already handles intents. I open the matching screen with that captured intent rather than building a new one. That way the value the dialog produced is the one that drives the report, which is the point of the change.

Choosing 专科 also means the MBTI and Holland answers should change so the fixture yields distinct, checkable careers. I switch to "E,S,F,J,E,N,F,J", which should still give J in tv_four, and "E,S,E,A,R,E", whose result text should contain ERA. The expectations I am writing assume ESFJ maps to 幼儿教师 and 早教指导师 at 专科, and E maps to 早教指导师. That gives emphasis "1", MBTI "2", Holland "1", one key career 早教指导师, and three optional groups with 幼儿教师 first. I still need to check the fake server's fixtures for 专科 to confirm those mappings and that 学前教育 has id 3. If they differ, the assertions should follow the data and not the other way round.

In the child-click step, the old comment said the first optional group had two majors and picked the second at flat position 2. For 幼儿教师 I expect a single major, 学前教育, so after expanding group 0 the flat position is 1: the group row, then its one child. The parcelable "pro" should then carry id 3. I drop the assertion on the last optional group, since with three groups the ordering rule (MBTI first, then Holland) is already pinned by group 0 and the key list.

Edge cases worth keeping in mind: getLatestDialog must refer to the level dialog after the confirm click, not the earlier prompt. That is why I fetch it again after clicking generate. The initial toast check for "not yet tested" stays as it is. The class comment should now mention that the level is picked in the entrance's dialog, here 专科.

No production code changes with this. Only imports for Dialog, TextView and ShadowDialog are needed. What the test should pin down is that the entrance's button text reflects completion, that the level dialog maps 专科 to kemu_type "2", and that the report contents and opened major match that level.